The home training tab test only checks that the server's coach category appears and that the program tab opens the category browser. It never checks the recommended programs the tab also shows. We want the test to cover that recommendation block too, so a regression in it gets caught.

Right now HomeTrainFragmentTest starts HomeActivity2 and waits until coachContent holds a "Coach Lin" row. Then it clicks tabProgram and checks the next started activity. The recommendation part of the tab, which is driven by the user's matched training recommendation, goes unchecked. The tab could stop rendering its program lines and this test would still pass.

I'll add a wait after the coach check, using JobSupport.runUntil. It waits until the "Start here" heading is visible anywhere in the activity and until Rows.shown finds "Full Body Burn" inside the programContent view. Scoping the program lookup to programContent keeps it from matching that title somewhere else on screen. I'm writing Rows fully qualified because the file may not import it yet. The data has to come from the same fake server that the other new tests use; "Full Body Burn" also appears in the first-login recommendations. The class javadoc should mention the recommended programs.